The ad coroutine classes such as ImpressionCoroutine still build on the project's own app-local continuation, suspend-lambda and coroutine-singleton types. They do not use the standard Kotlin coroutine runtime types. That keeps them apart from the real coroutine machinery and from each other. They should build directly on the standard Kotlin coroutine types, so they line up with the library and the other ad coroutines.

ImpressionCoroutine extends SuspendLambda from app.lambda and takes an app.continuation.Continuation2 in its constructor. Its create override returns a Continuation2, and invoke casts its second argument to Continuation2 before calling invokeSuspend with Unit.INSTANCE. CoroutineSingletons also comes from app.intrinsics. The class works against these local types, not the standard kotlin.coroutines ones. Sibling classes like ShowCallbackCoroutine, NotifyCloseTask and LoadedNotifyCoroutine are moving to the same standard types. Leaving this class behind would break the shared signatures.

I switch the three imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. Then I retype the constructor parameter, create's parameter and return type, and the cast in invoke. I could keep a thin adapter between Continuation2 and Continuation, but that only adds a layer the other coroutines are dropping. The super(2, ...) arity call and the bidAd field stay as they are. ResultUtils and AdCallbackSink keep their app imports. The invokeSuspend body is probably fine, but I still need to check any CoroutineSingletons reference there against the standard enum. Every caller that constructs ImpressionCoroutine with a Continuation2 also needs a look. A test should launch the coroutine on a standard scope and check that the impression callback still fires once and that invoke returns without suspending.